The registration screen's code is hard to read because its parameters and locals carry meaningless names like paramString1, paramString2, paramInt, paramView, localJSONObject, localBuilder, str2, localJSONException2 and localButton. Anyone touching the confirm dialog, the register and send-code click handling, or the screen setup has to work out what each value is before changing anything. The same naming problem shows up in other click listeners and adapters around the app. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same: same requests, same fields, same dialogs.

Today RegisterActivity works but reads poorly. showConfirmDialog takes paramString1, paramString2 and paramInt. The first goes to setTitle, the second to setMessage, and the int is handed to RegisterDialogListener on the positive button. From that usage they are really a title, a message and a result code, and I'll name them title, message and result. The local AlertDialog.Builder is called localBuilder; builder is enough. back and onClick take paramView, and view says the same thing with less noise.

Inside onClick, one JSONObject local is shared by both switch branches. It is declared as localJSONObject and initialised to null before the switch. It holds request parameters: in the register branch oi, sg, phoneNo, yanZ and passwordM, and in the send_code branch oi, sg and phoneNo. I'll call it params and keep it declared once above the switch, because both branches assign it inside a try and pass it to ApiClient.post after the catch. Moving the declaration into each try would put it out of scope at the post call. The MD5 digest of the password is named str2, which hides its purpose, so it becomes passwordMd5. The two catch variables, localJSONException and localJSONException2, sit in separate case blocks. Calling both e causes no conflict, because each exists only inside its own catch.

The send_code branch builds a CountdownTask into a local and uses it only once, to pass to countdownHandler.postDelayed with 50L. I'll create it inline in that call. Behaviour is the same: the task is still made with this and posted after the same delay. In the setup code, the button found by R.id.register_ok is localButton, and okButton fits its purpose better. Its setOnClickListener(this) call and its place among the other findViewById calls stay as they are.

I'm deliberately only renaming, not restructuring. The code has other things that could be tidied: the shared null-initialised params, the hard-coded endpoint strings, and the way a JSONException is logged and then still followed by a post. Changing any of those would alter behaviour and mix a real change into a rename, which is harder to review. So the dialog strings, the request keys, the URLs, the order of the field writes and the JSONException handling all stay exactly as they are.

The wider codebase has the same naming pattern, and this effort should cover it in the same style. HistoryItemClickListener's constructor string is a keyword. MarketMapAdapter's getItem, getItemId and getView should use the conventional position, convertView and parent, and its FilterPanel and InflatedLinearLayout locals become panel and clearButton. The onClick parameters in ClearHistoryClickListener, StorePhoneClickListener, OpenStoreActivityListener, OpenWebDetailListener and AboutUsActivity become view or v, and the intents in OpenStoreActivityListener and OpenWebDetailListener become intent. The first parameter of ResultItemClickListener.onItemClick becomes parent. LocationListener takes location and builds a locationData. Any remaining files that follow the pattern probably want the same treatment. Since these are private names, parameter names and locals only, no callers need updating. I'll still build to confirm no stale reference remains, especially in the shared-variable spots inside onClick.

A test here should pin behaviour, not names. Clicking register_ok should still post a JSON body with the same oi, sg, phoneNo, yanZ and passwordM values to the registration endpoint. Clicking send_code should still disable and unclick getCodeButton, start the countdown, and post oi, sg and phoneNo to the SMS endpoint. showConfirmDialog should still produce a non-cancelable dialog with the given title and message, and the positive listener should receive the same int.